The permission check that gates chat actions names its refusal callback `onDined`, a misspelling. Callers such as the activity input fragment and the chatroom wrapper pass `onDenied` by name, so they do not match the parameter. The callback should be called `onDenied` so that callers can name it the obvious way.

The membership check for edit-poll, apply-role, message, gift-box and reaction actions also needs the fragment passed to it explicitly.

The extension `checkActionInputPermission` on a fragment that is also a `FragmentResultRequestIdOwner` and an `EventBroadcasterContainer` has a default `onDined` suspend lambda. It runs the checks in order until one refuses, and if any refuses it calls `onDined`, otherwise `onVerified`. There are two callers. The chatroom wrapper passes `onDenied = {}`, and the activity input fragment forwards `onDenied = onDenied`. Named arguments have to match the parameter name, so both fail against `onDined`. Renaming the parameter is the right fix. Keeping the typo and changing every caller would spread a bad name.

I'll also fix the doc comment. The local `dined` flag is internal, so I can leave it. The rename is source-breaking, so I still need to look for any other caller that passes `onDined` by name. Positional callers are unaffected.

`checkMembershipIsActive` is called inside nested lambdas for EditPoll, ApplyRole, Message, ClaimGiftBox and Reaction. Its signature probably now takes the fragment as its first argument. I'll pass `this@checkActionInputPermission` so the receiver is the outer fragment and not whatever `this` is inside the lambda.

A test should check that exactly one callback fires. A refused check, for example an inactive membership, should call `onDenied` and never `onVerified`. When every check passes, only `onVerified` should run. When no `onDenied` is supplied, the empty default should be used.